The holiday group tour screen no longer compiles against the current shared libraries. The customer service API, the banner view, the tab indicator scroll callback, the load-more recycler view listener and the MVP base activity have all changed in those libraries, and sibling route screens are being brought in line too. The screen needs to build again and keep its behaviour. It should still open customer service with the same entrance and IDs, whether the user is already logged in or returns from login. The banner should auto-advance, the two tab strips should scroll together, and paging should load more products for the current tab.

This activity is written against library APIs that have since moved or been renamed. It imports CustomerServiceApi from the mine.service package and calls startChat on it. It switches the banner on with setAutoScroll. It overrides onScrolled3 in the two ConfigurationIndicator.ScrollListener instances and implements LoadMoreRecyclerView.OnLoadMoreListener in its inner LoadMoreListener. It also extends BaseMvpActivity as a raw type. Each of these now fails to compile or draws a raw-type warning, and the sibling screens are getting the same kind of fixes for the renamed APIs they use.

The customer service entry point now lives in the mine.api package, and the call for this case is startConsultByIds. I keep the arguments exactly as they are: the activity, entrance "32050", 1023669L and 0L. It is called in two places, the click handler for the logged-in case and onActivityResult when requestCode is 4096 and the user is logged in. Both have to change together, or the login round trip would send the user somewhere different from the direct click. The login redirect and request code 4096 stay as they are.

For the indicators, I rename the overridden callback to onScrolled and keep the bodies unchanged. The middle indicator still forwards dx and dy to topTabIndicator.scrollBy, and the top one forwards to middleIndicator.scrollBy, so the two strips stay in step when one takes over from the other. The @Override annotation matters here. Without it, a stale method name would compile quietly and syncing would just stop, so I keep it on the renamed method. The banner change is a rename of setAutoScroll to setAutoPlay with the same true argument.

The load-more listener now implements LoadMoreRecyclerView.LoadMoreListener. The onScrollStart and onScrollStop methods are empty, and the new interface probably no longer declares them, so their @Override annotations would break the build. I could delete the two methods outright. Dropping only the annotations is the smaller step and leaves them as harmless empty methods. The callback that calls presenter.loadTabProducts(currentTabIndex) must keep matching whatever the new interface declares, and I still need to check its exact signature there.

For the base class, I parameterize it as BaseMvpActivity<Object>, the same as the abroad activity. Using the real presenter type would be tidier, but the code casts presenter to GroupTourChannelPresenter, and the presenter wiring is outside this fix. Using Object removes the raw type without touching that cast. A wider change to the generics can come later and on its own.

Verification starts with the module compiling. A test should then check that both the direct click and the post-login path call startConsultByIds with "32050", 1023669L and 0L, and that a logged-out click still starts login with request code 4096. It should also confirm that scrolling one indicator scrolls the other by the same offset, that the header banner auto-advances, and that reaching the end of the list loads the next page for currentTabIndex.